On the password-reset screen, the "next" button only advances when the typed SMS code matches a code the app reads from the send-code response. The code should instead be taken from what the user types and checked by the server when the new password is submitted.

Right now, when the send-code request succeeds, the activity starts the countdown and stores `data.getData().getVerifyCode()` in `verifyCode`. The next-button listener compares `etInVerificationCode` against that stored value and only then starts `ConfirmPwActivity`, passing `verifyCode` as an extra. I want the server to own the check, so I'll stop reading the code from the response. On click, I'll take the typed text into `verifyCode` and advance whenever it is non-empty. The server then accepts or rejects it together with the new password.

This only holds up if `ConfirmPwActivity` can actually submit. So its `onCreate` also needs a `ConfirmPwPresenterIma` built over `ConfrimRepository` and registered through `setPresenter`. `isEmpty` does not trim, so a code made only of spaces still goes through, and the server will have to reject it. A test should pin down two things. A non-empty typed code opens `ConfirmPwActivity` with that exact text in the "verifyCode" extra. An empty field does not navigate.